The intro screen activity refers to every resource (colours, layout, container id) through the fully spelled-out app package path for R. This makes the code noisy and harder to read, and it is inconsistent with normal Android style. The activity should reference these resources the usual short way, with no change in how the intro screen looks or behaves.

Right now IntroActivity sets the status bar and navigation bar to colorAccent on Lollipop and above, inflates activity_intro, and replaces the container view with IntroFragment.newInstance(), adding it to the back stack. Each of these references is written as com.solvoza.volumeinnotification.R, probably because the activity sits in a subpackage where the app's R class is not in scope automatically. The clean fix is to import com.solvoza.volumeinnotification.R once, next to the existing IntentHelper and MyApplication imports, and use plain R everywhere. A wildcard import or a local alias is not worth it for one class.

The one risk is another R in scope. If the file already imported android.R or something similar, the short form would resolve to the wrong class or fail to compile. I need to check the import block before adding the new one. Behaviour does not change: the same colours, layout and container id are used, and the fragment still goes on the back stack before onBackPressed runs. A compile plus a quick launch of the intro screen, checking the bar colours and that the fragment appears, is enough. Other files may get the same cleanup separately.